The clipboard-token test in ProductDetailJobsTest launches SPMainActivity and then picks up whichever dialog appeared most recently. That is flaky. The home tab can also show an advert dialog, either before or after the goods dialog, so the test sometimes reads the wrong dialog and fails to find the product name view. The test should find the goods dialog reliably, however those two dialogs are ordered.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, and it treats that dialog as the goods popup. It then checks tv_product_name, checks that the clipboard was cleared, and clicks tv_product_button to open SPProductDetailActivity_. The home tab may pop up an advert dialog as well. When the advert is shown last, getLatestDialog returns the advert, and findViewById(R.id.tv_product_name) returns null, so the test breaks. Waiting longer or dismissing the advert first would still depend on ordering. Whether the advert shows at all probably depends on the fake data.

What I want is to pick the dialog by its content, not by when it appeared. I'll add a small static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains tv_product_name, or null otherwise. The until() condition and the dialog lookup will both go through that helper. The assertions stay as they are: product name, emptied clipboard, and the started activity with goodsID "2". This way, any advert dialog before or after the goods dialog no longer matters.